In my equipment list, when a load-more request fails, whether from a network error or a reply whose code is not "000", the page that failed is skipped. The next load-more asks for the page after it, so items are lost. The failed page should be requested again. A non-"000" reply should also end the refresh or load-more cleanly as a failure.

At the moment the load-more path increments `page` before the request goes out. `onError` clears `refresh` and `LoadMore` and stops the indicators, but it never gives that page back, so the next load-more moves past the page that failed. `onResponse` is worse. It parses the reply and goes straight to `listBean.getData().getContent()` without looking at the code, and an answer with a code other than "000" probably carries no data. So that call can fail, or at least the list goes wrong and the indicators are left running.

My fix is to step `page` back whenever a load-more fails, and only when `LoadMore` is set. A refresh resets to the first page anyway, so it doesn't need this. I can't move the increment into the success path, because the request is built from `page`. In `onResponse` I check the code first. If it isn't "000", I do the same rollback, clear both flags, call `finishRefresh(false)` and `finishLoadMore(false)`, and return. The sibling equipment list activities need the same treatment. A test should fail the second page twice, once with a business error and once with an exception, then check that the pages requested are 0, 1, 1, 1.